In the patient registration form, the two toast messages (the confirmation after the request is sent and the prompt asking for the email) are built into a throwaway `Toast t` variable and then shown on a separate line. Make them one-line show calls. User-visible behaviour should stay the same, and the form should be easier to read.

The submit method in regFormPacienteActivity works like this. When the email is present, it builds a requestExam, writes it with ref.child(id).setValue, shows "Negocio enviado, pronto nos comunicaremos con usted." and returns true. Otherwise it shows "Ingrese el correo" and returns false. Each branch declares a local Toast t only to call t.show() on the next line. That variable serves no purpose and adds noise. I could extract a helper for showing toasts, but with only two call sites the standard Toast.makeText(...).show() chain is simpler and is what readers expect.

The message text, the LENGTH_LONG duration, the context and the return values all stay the same, so behaviour does not change. The indentation in the success branch is already off, and I'm not reflowing it here. Other activities probably use the same two-line pattern and could get the same cleanup, but that needs a look. Any test should only confirm that each branch still shows its message and returns the same boolean.